When a user logs out of the app, the Fitbit link survives. The tokens, the token expiry and the Fitbit user id stay in memory and in saved preferences. The next person on the same device could inherit the previous user's Fitbit account. Logout should clear that link fully.

FitbitManager is a singleton object. It holds accessToken, refreshToken, fitbitUserId and tokenType in memory, and it persists them through spHelper under keys such as fit_bit_access_token, fit_bit_refresh_token, fit_bit_refresh_token_time, FIT_BIT_USERID and FIT_BIT_BEAR. Nothing currently resets this state, so a logout leaves it alive. That state also outlives the activity, because it sits on the singleton.

I'll add a disconnect entry point that nulls the two tokens and blanks the user id and token type. It also removes those five keys in a single editor chain. I use commit rather than apply, so the clear is durable before logout goes on. I'm not calling a Fitbit revoke endpoint here. The job is only to forget the link locally.

I'm keeping a Handler parameter so the signature matches the other calls that take one, but nothing posts to it. For that reason I'll suppress the unused-parameter warning and document it. The logout path still needs a look to confirm it actually calls disconnect. A test should show that after disconnect the preferences no longer hold those keys and the in-memory fields are reset, even when disconnect runs while already disconnected.